On the installed-apps screen, small apps show up with a size like "0.02MB". Anything larger than zero bytes is written in megabytes, and the kilobyte form only ever appears for a zero size. Sizes under one megabyte should be shown in KB instead, for example 1,024 bytes as "1.00KB", and larger sizes in MB. Separately, typing in the search box or clearing it before the app scan has finished should do nothing harmful. It should not fail, and the list should stay as it is until the scan completes.

The size label divides the byte count by 1024 twice and uses the MB format whenever the result is above zero. The KB branch therefore only runs for an empty size, which is the opposite of what it was meant for. The threshold belongs at one megabyte. Below it, multiplying back by 1024 and showing KB gives readable numbers. I'm keeping the same DecimalFormat "0.00" and only changing the comparison to size >= 1. Exactly 1 MB, 1,048,576 bytes, then reads "1.00MB". One byte short of that reads about "1024.00KB", which is acceptable. Zero bytes still shows "0.00KB", and the comment needs rewriting to match.

On search, onQueryTextChange calls adapter.setItems when the query is cleared, but adapter is probably only assigned once the scan finishes. A user who types and then clears during loading would probably hit a null adapter. filterApps already returns early when allApps and packageInfos differ in size. However, that size check alone doesn't prove the adapter exists, so I'm guarding both paths on adapter being null. I'm not starting the scan again or queueing the query. Leaving the shown list untouched until loading ends matches what filterApps already does, and once the scan finishes the user can search again.

Tests should pin down the KB/MB boundary with a value just under 1 MB, exactly 1 MB, and 1,024 bytes. They should also check that entering and clearing a query before the adapter is set doesn't throw and leaves the shown list alone.